The question detail screen shows its pictures through data-binding layouts. Those layouts have no "loadImage720" attribute to ask for the 720-wide image style, although "loadImage360" exists for the smaller size. The pictures should load at 720 so they look sharp on the detail page.

ImageHelper holds several @BindingAdapter methods that all forward to loadGlideCommonImage with a pair of OSS style constants. loadImage360 passes OSS_IMAGE_STYLE_360 and OSS_IMAGE_STYLE_360_S. The method just above it already calls loadGlideCommonImage with OSS_IMAGE_STYLE_720 and OSS_IMAGE_STYLE_720_S, the same flags (false, true, false). It is registered under a different attribute name, though, and I don't want the new question-detail image layouts to depend on a name that doesn't say "720". So I'm adding a loadImage720 adapter with exactly the same call. It sits next to loadImage360 and makes the sizes easy to read in XML, and it leaves the existing attribute and its callers alone.

The method only delegates. How a null or empty url is handled, and the crossfade and placeholder behaviour, stay inside loadGlideCommonImage, which I still need to check for the question images. The layouts that use the attribute, probably the question detail image item, need updating to use app:loadImage720. A test should check that the binding compiles and that a bound url loads with the 720 style suffix, not the 360 one.